The Oppo native ad class no longer matches the callback names of the shared base ad class, so the Oppo native adapter cannot be built and registered alongside the other Oppo adapters. Its click, show and close events need to keep reaching the publisher's show listener.

OppoNativeAd marks onAdClick, onAdShow and onAdClose with @Override. Each one forwards to mShowListener as onAdClicked, onAdShown or onAdClosed when the listener is non-null. The base class probably declares its hooks as onAdClicked, onAdShown and onAdClosed, so these overrides point at nothing and compilation fails. I could drop the @Override annotations or add the old names to the base class. Both would hide the mismatch and leave two names for the same event. Renaming the three methods to the base class's names is cleaner, and the dispatch to the shared hooks then lines up.

The renames have to reach every caller. That includes the anonymous listener inside OppoNativeAd, whose onClick and onShow call these methods. It also includes the template listener in OppoNative, which calls them only when mOppoNativeAd is non-null and drops events that arrive earlier. That guard stays as it is. A test should check three things: the class compiles; click, show and close each reach the matching mShowListener callback exactly once; and a null listener is ignored without error.